The generated Moshi adapter for SearchHotListEntity.Hot pulls helpers from packages with unclear names: b4.EmptySets, g3.JsonWriter, g3.MoshiTypes and h3.JsonDataExceptions. Sibling adapters in the same model package are being moved off similar helpers in the same pass. This adapter should depend only on Moshi's own API and the Kotlin standard library, with its behaviour unchanged.

That matters so the model layer builds against the declared Moshi dependency and can be maintained like any other adapter. Behaviour to keep:
- parsing of "list" and "title",
- the null checks,
- default-argument construction.

Right now the adapter gets its collaborators from odd places. It builds the List<ContainerHorEntity> type with MoshiTypes.newParameterizedType. It passes EmptySets.emptySet() as the annotation set to moshi.adapter. It throws on JSON nulls through JsonDataExceptions.unexpectedNull. It looks up the synthetic defaults constructor using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. I can't tell what these b4, g3 and h3 classes really are. Each one has a direct counterpart in Moshi or Kotlin, and the other adapters in com.selvobex.cn.model are being switched to those counterparts too.

The mapping is one-to-one, so I'm keeping the structure of the adapter and only swapping the sources:
- MoshiTypes becomes com.squareup.moshi.Types.
- The writer import becomes com.squareup.moshi.JsonWriter.
- unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own codegen uses.
- The empty annotation set becomes Kotlin's emptySet().

I considered writing a small local helper for the null exception, or resolving kotlin.jvm.internal.DefaultConstructorMarker myself. That would drift from how the sibling adapters are being written. Util already supplies both, and keeping every adapter on the same primitives makes the set uniform.

The delicate part is the constructor lookup. getDeclaredConstructor is called with List, String, the primitive int mask, and the marker class. The marker has to be the real Kotlin DefaultConstructorMarker class, or the lookup fails at runtime instead of at compile time. The mask logic stays untouched. Bit 0 is cleared for "list" and bit 1 for "title", and any bit still set makes the synthetic constructor fill in the declared default. Util.unexpectedNull should probably keep the same contract: it throws a JsonDataException naming both the property and the JSON key, with the reader path. The two names are identical here for both fields.

Other adapters in the package need the same treatment, and several of them also still call single-letter JsonReader methods that need their real names. I should check whether this file has any of those left, probably in the toJson path, before calling it done.

A round-trip test should pin this down:
- Decode an object with both keys and confirm the values come through.
- Decode one with a key missing and confirm the default is used, which exercises the marker-based constructor.
- Decode one with "list": null and confirm a JsonDataException mentioning "list" is thrown.
- Decode one with an unknown key and confirm it is skipped.